On the weather station screen, a pull-to-refresh that the server fails to answer leaves the spinner turning with no end. Nothing tells the user what went wrong. One way this happens is when the station has been removed from another device. The failure is simply dropped. The user cannot tell whether the refresh is still running or has stopped.

When a refresh fails, the spinner should stop, the list should stay as it was, and the user should see the app's generic error message. This needs a test alongside the existing weather station screen tests.

Right now refreshAllInfo in WeatherStationViewModel calls getWeatherStationInfo for the station's id. On success it replaces weatherStation and calls initList. On ApiResult.Failure it only evaluates info.error and throws it away. The fragment turns the spinner off only from its screenData observer, which runs on each emission. So a failure leaves isRefreshing true forever, and the user is never told. Once every module's measurements have loaded, no later answer will end the spinner either.

The fix is to make the failure visible to the fragment. I'll add a refreshError to the view model, backed by a SingleLiveEvent<Unit>, and set it on the Failure branch. I could instead re-post the current list to screenData, which would stop the spinner for free. But that hides the failure and gives the fragment nothing to show an error from. A plain MutableLiveData would replay the last error after a configuration change or a re-observe, and show a stale toast. A one-shot event avoids that. In the fragment, the observer sets swipeRefreshLayout.isRefreshing to false and calls showToastMessage(R.string.generic_error). That needs an import of the app's R in the fragment. The list stays as it was, since nothing touches screenData on failure.

A few edge cases. A failure during the first load goes through a different path, not refreshAllInfo, so this change doesn't cover it; it probably needs its own look. Observing with viewLifecycleOwner ties the toast to the view, so an event that fires while no view exists is probably just delivered once the view is back. The Success branch stays as it is.

The test should drive the real failure against the replacement server. It opens the screen for a listed station through the main activity and waits until both 19.8 and 6.5 are visible, so no pending answer could end the spinner by accident. It then deletes the device with the DELETE call so the next info request fails. It sets the spinner refreshing and calls refreshAllInfo on the screen's view model. Finally it waits for isRefreshing to turn false and asserts that ShadowToast's latest text equals generic_error. That pins down both halves: the spinner ends, and the error is shown. I'll also extend the class comment to mention this case.